Dp-to-pixel conversion for layout margins and sizes currently lives in the JSON helper class, and callers use two differently named methods for the same job. That is confusing: a display concern sits in a parsing utility, and it is unclear which method to call. Display conversions should have a clearly named home, and every adapter, activity and login helper should use one consistent entry point, with no change in on-screen spacing.

The adapters set column margins with JsonUtils.dpToPx. In this one, the outer columns get a 10dp edge and a negative 3.3dp inner margin, and the middle column gets 3.3dp on both sides. FeaturedAdapter does the same kind of work through JsonUtils.dp2px, which looks like a duplicate under another name. ReaderActivity and the social login helper also reach into JsonUtils for this conversion. I want one DisplayUtils.dpToPx that takes a Context and a float dp and returns an int, and I want every call site to use it. The alternative is to keep the method in JsonUtils and just remove dp2px, but that leaves display code mixed in with parsing code. Moving it makes the imports say what each file actually depends on.

Most adapters can simply swap their import. ReaderActivity still uses JsonUtils for other things, so it keeps that import and gains the new one. Integer arguments such as 10 or 6 widen to float without trouble. The negated results for the -3.3dp margins stay negative. I still need to check that dp2px and dpToPx round the same way, since a one-pixel difference would shift the grid gaps. A test should pin down that DisplayUtils.dpToPx gives the old results at a few densities for values such as 3.3, 7.5 and 10. I also need to look for any remaining callers of the old methods before deleting them.